The view binding classes do not agree on how they look up child views. Some call ViewFinder.find, others findViewById or findChildView, and they import ViewFinder from different packages (views, viewutil, util). ActivityPhoneListBinding is one that still uses the old call. All bindings should go through one shared lookup helper with one name, so the generated-style code stays uniform and the duplicate helpers can be dropped.

ActivityPhoneListBinding.bind walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the reported id is the first missing view. The lookups cover refresh, rv, search_view, title_view and view, and each one calls ViewFinder.find. Sibling bindings do the same job under other names and from other packages: findViewById from viewutil, findChildView from views, and find elsewhere. The lookup is the same everywhere, only the entry point differs. I am settling on a single util.ViewFinder.findChildViewById and pointing every binding at it. I prefer that to keeping aliases, because aliases would leave three names for one operation. The casts, the null checks, the order of the lookups and the nested LayoutSearchViewBinding.bind call all stay as they are. Only the method called changes.

This file's import line is not in the hunks I am editing, so I still need to check that it resolves ViewFinder to util. If it doesn't, these calls won't compile. The other bindings need the same rename and import switch, and I have to confirm that util.ViewFinder really exposes findChildViewById with an (int, View) signature. A test should inflate the layout, check that bind fills every field, and check that removing one view makes bind report that view's id as the missing one.